When a video ad reports no length, or fails to play, the video view can still go on to treat it as completed. The video can also keep playing over later screens after its host activity is gone. Failed or zero-length videos should stop cleanly and stay stopped once the host page is destroyed.

Right now the progress handling runs its countdown whenever `duration >= 0`. That means a zero duration is treated as a real length and feeds `(duration - position) / 1000`, which is meaningless. The error listener calls `listener.onError(1007, "")` and notifies the tracker, but it then returns false. Returning false tells the platform the error is unhandled, so the view goes on to fire completion for a video that failed. Finally, the activity lifecycle callback registered on `application` does nothing in `onActivityDestroyed`. The callback therefore outlives the host, and later activities keep driving the helper's pause and resume logic.

My fix has three parts. I require `duration > 0` before computing remaining time. I return true from the error listener. In `onActivityDestroyed`, I unregister the callback when the destroyed activity is the one in `contextRef`. Unregistering on any activity would be wrong, because unrelated pages would tear it down.

A test should do three things. It should prepare the video with a duration of 0. It should assert that `onError` returns true. It should then destroy the host, start a new activity, and check that the video stays paused.